The quiz round screen builds its modifiers through helpers with unclear names, such as a field `c`, functions `a`, `b`, `f`, `g` and `h`, and a local `ClipFunctions.clip` wrapper. Nobody can tell from reading the code which call fills the screen, which pads, or which makes the drag tiles square. Several other screens are being moved onto the standard Compose modifier API at the same time. This screen should read the same way. Layout and drawing must stay exactly as they are, so the code becomes readable and reviewable without any visible change to players.

Right now `QuizRounds` builds its layout from calls into `androidx.compose.foundation.layout.c_2` and `a_2`, `androidx.compose.foundation.a_2`, and `draw.ClipFunctions`. Working out what each one does takes some effort. The field `c_2.c` is used as the modifier for a full-screen box. `c_2.c(modifier, 1.0f)` sits inside a column weight, so it must fill width. `c_2.b(modifier, 0.86f)` sizes the drag tiles against the row height, which the comment states outright. `foundation.a_2.b(modifier, color, shape)` takes a color and a shape, so it is a background. The `f`, `g` and `h` calls in `layout.a_2` take dp values after the modifier, so they are padding. The one-argument `layout.a_2.a` wraps the tile before clipping, which makes it the square aspect ratio.

The real problem is readability. Other screens, including the cards screen, the app screens and `QuizScreens`, are being moved onto the named API (`SizeKt`, `BackgroundKt`, `PaddingKt`, `ClipKt`, `AspectRatioKt`). Leaving this file on the opaque helpers would keep two styles side by side and hide the layout intent. So I am replacing every such call with its standard equivalent. That means `SizeKt.FillWholeMaxSize`, `SizeKt.fillMaxWidth`, `SizeKt.fillMaxHeight`, `BackgroundKt.background`, `PaddingKt.padding`, `ClipKt.clip` and `AspectRatioKt.aspectRatio`. I am also dropping the `draw.ClipFunctions` import and adding the new ones.

I could add local, nicely named wrappers around the existing helpers. That would only add another layer, and it would not match the rest of the codebase, which is going straight to the Compose functions. Direct calls also let the behavior be checked against documented library semantics rather than guessed from call sites.

The risky part is picking the right overloads, because `padding` appears in three shapes here. The header uses `(16, 0.0f, 2)`, which looks like horizontal and vertical values plus a defaults mask, so only the horizontal 16 is really meant. The content box uses `(16, 8)` for horizontal and vertical. The inner `ItemTile` uses a single 6 on all sides. I need to confirm each call resolves to the overload with the same meaning as before, not just one that happens to compile. The aspect-ratio call used to have no visible ratio argument. I am writing `aspectRatio(..., 1.0f, false)` explicitly, which keeps the tiles square and sizes them from width constraints first. I should still check that the old helper had the same defaults, because if it matched height first, tiles in a short row could come out a different size. The weight values also stay as they are: 1.0 for the header, and 0.95 for the content when a header is present, otherwise 1.0. The fill fractions of 1.0 and 0.86 are unchanged.

Outside this file, the other screens are getting the same treatment, and the names should agree with theirs. In particular, `SizeKt.FillWholeMaxSize` should be used as the shared full-size element everywhere the field `c_2.c` appeared. Once every file has moved, the old helper classes and `ClipFunctions` can probably go, but I need to check for remaining callers before deleting anything.

For tests, I want something that pins the geometry rather than just compilation. In a layout test of a drag row, each tile should be square, with a side equal to 0.86 of the row height, and the item inside should be inset by 6 on every side. The header should be padded only horizontally by 16. The content box should have 16 horizontal and 8 vertical padding. The root box should fill the screen with the background color. A screenshot comparison of a round with and without a header would catch any overload mix-up quickly.